In the file-action permission handler, the `b()` method carries clutter. It makes local copies that shadow the `fileBean` and `owner` fields, and the 1111 branch reads `MyApplication.dbManager` into a variable that is never used, which keeps an otherwise pointless `org.xutils.DbManager` import. This noise should go without changing what the method does.

Right now `b()` starts by copying `this.fileBean` and `this.owner` into locals with the same names. Every later reference therefore hits the copy, not the field. In the 1111 branch, `MyApplication.dbManager` is read into a local `dbManager` that nothing uses. The `DbManager` import exists only for that local. None of this affects control flow. It just makes the method harder to read and hides the fact that it works on the handler's own state.

I'll drop both shadowing locals so the names resolve straight to the fields. I'll also drop the unused `dbManager` local and its import. I could rename the locals instead, but that keeps redundant copies for no gain. Behaviour is unchanged only if `fileBean` and `owner` aren't reassigned while `b()` runs. They're probably final, but I'll confirm that. Reading a static field has no side effect worth keeping. The same dead locals get cleared in the sibling handler and fragment. A test should check that both the 2222 and 1111 paths still reach the same login, VIP and toast outcomes as before, and that the file compiles without the xutils import.